The message list's paged loader still starts its load coroutine through a project-local coroutine launcher wrapper. Sibling screens are moving off that wrapper to the standard kotlinx coroutines API. This loader should do the same, so the wrapper can eventually go away and paging keeps working unchanged.

PagedListLoader.invoke builds the load task from the state holders, loader, callback, type and enabled flag. It then hands that task to CoroutineLauncher.launch with two nulls and a trailing 3. Those arguments probably mean "use the default context and default start". The wrapper and its package are being retired across the screens. The job-submit action, the company-verify action and the dialer-return observer are all switching to the kotlinx coroutines API. If this file stays on CoroutineLauncher, it keeps a dependency that blocks removing the wrapper.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the nulls and mask stood for, matching the other files, instead of keeping the mask-style call. Then I'll drop the CoroutineLauncher import. coroutineScope's declared type should be checked to confirm it is kotlinx's CoroutineScope, as the sibling files now import it. A test should pin down that invoking the loader still launches one task in the given scope, reading the current state values and leaving loading, end and error set as before.